In SessionChatTest, the steps that build a text message to the watch's session chat are written out twice: once in the helper for the parent's earlier messages and again in the test where a newly admitted account sends "cake at four". Each copy sets the token, the chat and group IDs ("g" plus the IMEI) and content type 101. Building that message should live in one place so the two senders cannot drift apart and later tests can reuse it.

Right now sentElsewhere builds a SendTextMessageRequest with watch.parent's token, chat ID and group ID "g" + IMEI, and content type 101, then loops and sends "old i" for each i from from up to to. The test that admits mum through admittedBy(watch.parent, IMEI) repeats those same four setters with mum.token before setting "cake at four". The only difference between the copies is the sending account. If the group ID format or content type ever changes, one copy could be updated and the other missed, and the test would fail for a reason unrelated to what it checks.

I'll add a private static helper, sessionText, that takes the sending TestAccount and returns the request with everything set except the content. It can be static because it only needs IMEI and the account passed in, not the watch. sentElsewhere calls it with watch.parent and keeps reusing that one request object across its loop, changing only the content, as it does now. The mum test calls it with mum. The helper leaves content unset so that each caller sets it. The requests sent and the assertions stay the same, so this is behaviour-neutral. The existing tests passing unchanged is the check; no new test is needed.